Many small callback classes, including the one behind chat input hints, border states, the player view and the hair-style launch, implement a function interface with an unclear name (`tt.l_2`, method `b`). They also rely on equally unclear helpers for parameter null checks, uninitialized-property errors and the "nothing" return value. Kotlin code that expects a standard one-argument function cannot take them directly, and they are hard to read. They should present themselves as ordinary Kotlin function types. Callers should be able to use `invoke`, and behaviour must stay exactly the same.

Today `BaseRouteLambda` implements `tt.l_2` and does its work in `b(Object)`. It switches on `kind`. Case 0 configures a `BorderStateBuilder` with an active `BorderLambda` and an inactive `IntNoOpAction`. Case 1 returns a copied `ChatInputLayout.State` with the image-chat hint. Case 2 builds a `PlayerView` for the captured `ExoPlayer`. The default case sets `functionKey` and starts `HairStyleActivity` from an `ApeFunctionResultActivity`. Each branch first calls `ut.n_2.e(arg, name)` to reject a null argument. The default branch calls `ut.n_2.m("operationView")` followed by `throw null` when the view is missing. Branches that produce nothing return `et.i0_2.a`.

Going by how they are used, these three names probably match Kotlin's `Function1`, `Intrinsics.checkNotNullParameter`/`throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. Because the names are unclear, the class does not read as a Kotlin lambda. Code that wants a real `Function1` would need an adapter around each one. So I want the class to implement `kotlin.jvm.functions.Function1` directly, rename `b` to `invoke`, and swap each helper for its standard Kotlin counterpart.

I could write a single adapter that wraps any `tt.l_2` as a `Function1` and leave these classes alone. That would keep two parallel function contracts alive and add a layer at every call site. Changing the implementing classes themselves is simpler and leaves one contract.

Behaviour has to stay the same. Every argument still goes through a null check carrying the same name string: "$this$interaction", "$this$updateChatInput", "it" and "path". The default branch still assigns `functionKey = "func_ape_hair_style"` before `operationView` is checked, so that field stays changed even when launching fails. The `throw null` after the uninitialized-property call stays, so the compiler sees the branch end. Case 1 still returns the new state rather than Unit, and the branches that returned `et.i0_2.a` return `Unit.INSTANCE`.

This cannot stay local. Every other implementer of `tt.l_2` must move the same way: `PreviewImageRow`, `LocalPathHandler`, `OffsetPlacer`, `ToggleStateSemantics`, `RoomIdResolver`, `DrawBehindLambda` and more. Two-argument ones like `ItemSelectHandler` move from `tt.p_2`/`n` to `Function2`/`invoke`. Any caller that invokes `.b(...)` on a held callback, as `ItemSelectHandler` does on its `callback`, must call `invoke` instead. The list type `ft.f_2` with `a()` in `PreviewImageRow` becomes `AbstractMutableList` with `getSize()`. Comments that mention the old helper names should be updated too. I still need to search the rest of the project for remaining `.b(` calls on these types and for any code that casts to `tt.l_2`.

Tests should exercise each `kind` through `invoke`. Passing null should throw from the parameter check, and the message should name the parameter. Case 1 should return a state whose hint is the `ai_image_chat_hint` string. The Unit-returning branches should return `Unit.INSTANCE`. In the default branch, a null `operationView` should throw `UninitializedPropertyAccessException` mentioning "operationView", with `functionKey` already set to "func_ape_hair_style". Finally, an instance should be assignable to a `Function1` variable.